The bind-email screen still obtains its view model through `w.a(this).a(...)` and posts its bus event through `c_2.b().a(...)`. Nobody can tell what these calls do without digging. The other account screens are moving to the readable library calls, so this screen should match them. It should do that without changing what happens when binding succeeds or fails.

Right now `BindEmailActivity.initData` builds `codeViewModel` through the opaque `w.a(this).a(CodeViewModel2.class)`. It registers the bind observer through `observe4`, a name that says nothing about what it observes. On a successful bind the activity updates `UserSession.getExtend()` with the email and the bound flag. It then posts `BusEvent.of(EventType.BIND_EMAIL)` via `c_2.b().a(...)` and finishes. The sibling screens (BindPhoneActivity, ApplyExpertsActivity, NoticeActivity, SettingActivity) are switching to `ViewModelProviders.of(this).get(...)` and `EventBus.getDefault().post(...)`, so I'll do the same here. I'll use the normal imports, as BindPhoneActivity does, not the fully qualified inline call ApplyExpertsActivity uses.

The call order stays the same: session update, then the post, then `finish()`. The failure path still only shows a toast. `observe4` becomes `observeBindResult`, so CodeViewModel2 needs the same rename and any other callers of `observe4` need checking. A test should confirm two things. A successful bind delivers a BIND_EMAIL event to subscribers registered on the default bus. The verify-result callback still fires through the renamed observer.